The dismiss listener still refers to the old grid class and the old recorder method name. Elsewhere, the reaction overlay type now owns the static lastClicked selection, the coin dialog exposes its overlay as bubbleController rather than adapter, and the recorder service's teardown method is now stopRecording. As things stand, this listener no longer matches those types and names, so it won't compile. It needs to follow the new names so that dismissing these dialogs keeps clearing the shared selection and keeps stopping the broadcast recorder.

DismissListener2 switches on a case number and casts the stored target. In case 5 it calls releaseRecorder on BroadcastRecorderService. Cases 10, 13 and 16 read a field from CoinDialogController, CustomLevelDialog or GameSetupDialog. If that field is non-null, they clear the static lastClicked, which is declared on the grid type. The recorder method is now called stopRecording, the dispatch timer task already calls it under that name, and lastClicked is probably declared on ReactionOverlay now. So this listener has to match.

I am keeping this a pure rename. The import moves from AlbumGridView to app.live.overlay.ReactionOverlay, each local changes its declared type, and each static clear goes through ReactionOverlay.lastClicked. Case 10 reads bubbleController instead of adapter. Cases 13 and 16 keep reading gridView and adapter. I still need to confirm that those fields are now typed as ReactionOverlay on CustomLevelDialog and GameSetupDialog. I considered tidying the behaviour too. The comment says that clearing the static field resets it for every grid, and that a null reference leaves it set. I am leaving that logic, the getClass null-check idiom and the try/catch blocks as they are, because they are outside this change. The local names like albumGridView stay as well, even though they no longer describe the type. Renaming them would only add noise.

I still need to check that stopRecording does what releaseRecorder did, since case 5 relies on it to tear the recorder down on dismiss. Beyond compiling, a test should cover two things. Dismissing each of the three dialogs with a non-null overlay should set ReactionOverlay.lastClicked to null. Dismissing with a null field should leave lastClicked unchanged.